When a drag on either range barrier in the adjust view is interrupted instead of ending with a normal finger lift, the barrier stays marked as being dragged. The view should release both barriers and run its end-of-drag handling on cancelled gestures too.

Right now each barrier's touch handling sets isTouchBarrierStart or isTouchBarrierEnd while the finger moves and calls changeBarrierStart or changeBarrierEnd with event.x. Only MotionEvent.ACTION_UP clears both flags and runs the finishing logic. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream. In that case neither branch matches, so a flag stays true and the end-of-drag step is skipped. That probably leaves the barrier looking grabbed, or leaks into the next touch.

The simplest fix is to let both `when` blocks treat ACTION_CANCEL exactly like ACTION_UP. The finishing code then runs on either outcome. Keeping a separate cancel branch would mean copying the same cleanup into two places. One thing I still need to check is whether the ACTION_UP body does something a cancel shouldn't trigger, such as committing a value; here it seems fine to commit where the barrier was left. A test should send DOWN, MOVE, then CANCEL to each barrier and assert that both flags end up false and the end-of-drag behaviour ran.